Boolean properties in the dialog and activity base classes use inconsistent names: `autoInit` and `settingsLocation` do not read as flags. Rename them to follow the `is`-prefix convention for booleans used elsewhere, so call sites read clearly. Behaviour must not change.

Right now PermissoesLocalizacaoAppDialog passes `autoInit = false` to its base dialog constructor so that execute() can do the initialisation. In onConfirmExplain it sets the companion property `BaseActivity.settingsLocation` to true before posting a delayed close on the main looper. Neither name tells the reader it is a boolean. The fix is a pure rename: `autoInit` becomes `isInit` and `settingsLocation` becomes `isSettingsLocation`. I am not adding an alias or deprecated getter, because keeping two names would keep the confusion the rename is meant to remove.

The declarations live in the base dialog class and in BaseActivity, so both have to change there. Every other caller, plus anything that reads the settings flag on resume, probably needs updating as well, and the compiler will flag any I miss. One thing to note is that `isInit` reads a little differently from `autoInit`, so I should check the base class comment still explains that false means deferred initialisation. Tests only need to confirm the build still works and that the dialog's behaviour is unchanged.